The full-screen wallpaper activity is hard to maintain. Much of it goes through helper classes with short, unclear names, and it reaches into library internals: a hidden listener field on the ViewPager, raw uCrop intent keys, and internal Google ads and measurement classes. Any library upgrade could break it, and nobody can easily tell what the ad countdown, back handling or crop launch really do. The screen should use the public AppCompat, ViewPager, Gson, uCrop and Google Mobile Ads APIs and the project's own named helpers. What the user sees should not change.

Right now the activity extends a base class called BaseActivity and leans on several helpers whose purpose is unclear from their names. Background work starts through `new m3(...).g()`. Back handling is registered with `A().b(new c0_2(5, this, true))`. JSON is parsed by a GsonParser using the token's `b` field. The interstitial is typed as AdLoader, and the rewarded helper as `yt` from an internal ads package. The ad gate calls `com.facebook.imageutils.c_2.e(...)` and `c_2.q(...) != 0`, and the counter prefs go through AdCountPrefs. None of this says what it does, and parts of it depend on classes that are not public API and can change from one library release to the next.

Two spots concern me most. The first is the page change listener. The code reaches into `pager.z0`, creates that list lazily and appends to it, which relies on a private field keeping its name. ViewPager already offers `addOnPageChangeListener`, and that method does the same lazy creation internally, so I switch to it and keep the same behaviour. The second is `startCrop`. It fills a Bundle with literal "com.yalantis.ucrop..." keys, sets the UCropActivity class by hand and calls `startActivityForResult`. uCrop's own `UCrop.of(...)` with `UCrop.Options` does all of this for me: toolbar colour, widget colour, status bar colour and the "Crop" title. `b.start(activity, 69)` keeps request code 69, which onActivityResult expects, and "crop.jpg" in the cache dir stays the destination.

For the rest I use the public type whenever the intent is clear. The activity now extends AppCompatActivity. Back press is registered through `getOnBackPressedDispatcher().addCallback` with an OnBackPressedCallback that calls `finish()`. Parsing uses `new Gson().fromJson(..., token.getType())`, so a null result still leaves `wallpapers` empty. The fields become InterstitialAd and RewardedAd, and loading goes through `AdRequest.Builder().build()` and `InterstitialAd.load`. Background work runs through AsyncRunner's `execute()`. The gate moves to named AppConstants flags and NetworkUtils (`isConnected`, and `getConnectionType(this) != 0` for preloading), and the prefs move to PrefManager's `getIntOrDefault` and `putInt`. The ad manager's call becomes `showInterstitialAd`. I could have left the internal helpers in place and just added comments, but that would not fix the fragility against library changes.

The countdown logic keeps its shape. The reseed value is `nextInt(maxRetries) + 2`. The share/download path still uses -100 as the "never stored" marker, and it shows the ad and reseeds once the stored value reaches zero. The black-and-white path shows the ad once the value is ≤ 0 and decrements otherwise. `maxRetries` must stay positive or `nextInt` throws, so I keep that note in the comment. The keys keep their exact strings so existing installs keep their stored counters.

This touches other files as well. Several callback classes lose their integer constructor arguments: AdCompleteCallback loses `26`, LoadCallback loses `14`, WallpaperLoadCallback loses `26`, WatchAdClickListener loses `1`, and PageChangeListener loses `0`. Those classes probably used the integer to pick a behaviour, so each one needs its own dedicated form and constructor. The sibling activities, MediumFullScreenWallPaper, WallPaperListActivity and CustomCropImageActivity, get the same treatment with AppCompatActivity, AdView, ContextCompat and Gson. Imports move to `adapters.WallpaperPagerAdapter`, `model.WallpaperItem` and the `ad_setup`, `network_helper`, `prefs` and `tools` packages, and those classes need to exist with these signatures. DialogActionListener still takes the `5`, so I should check whether it also needs splitting.

A test should pin down the counter behaviour for both keys. With a fixed random seed it should show the first-use ad on share/download, step 2 → 1 → 0 and then reseed. It should also check that back press finishes the activity, that the crop launch carries request code 69 and the crop.jpg destination, that a missing "list" extra yields an empty pager, and that the page listener fires on swipe.